When a claim is serialized, its output file is held in a local variable called playerFile, even though it is a .claim file for the protection rather than a player's data. The misleading name makes this save code harder to follow. It should be named for what it holds, with no change in behaviour.

The serialize method builds a JSON object and creates a File at the given path, named after getUniqueID() with a ".claim" suffix. It opens a FileWriter on that file, writes the Base64-encoded JSON, flushes, and returns the File. The variable is called playerFile, which is probably left over from similar player-saving code. The name is the only problem, so I rename it to claimFile everywhere it is used in the block: the constructor, the FileWriter, the exists and createNewFile calls, and the return. I leave the logic alone. The exists check stays redundant, as the comment explains, and the encoding and the error message stay as they are.

The same Claim save code with the same variable exists in another file, and I rename it there too so both read the same. A test only needs to confirm that the returned file and its encoded contents are unchanged.